The shared field that holds the name of the last image saved to the gallery is called `selectedEffectName`. Every save path writes the generated file name into it, not an effect name. That misleads anyone reading or extending the save code. The field should carry a name that matches its purpose.

In `EffectSaveTask.doInBackground`, once width and height are non-zero, the bitmap is trimmed. The code then builds a file name from the app name, an underscore and the current time in milliseconds. It stores that in `SharedState.selectedEffectName` and passes it to `BitmapUtils.saveToGallery`. The same pattern shows up in the mixer, collage, photo editor and blur save paths. So the field is really "the last saved file name", and the current name suggests an effect selection that it never holds.

I'll rename the field itself in `SharedState` rather than adding an alias beside it. Keeping two names for one value would leave the confusion in place. The rename has to reach every writer and every reader. Anything else that reads the old name, probably in the creations or sharing screens, still needs a look. The compiler will flag any I miss. Behaviour does not change, and neither does the naming format, including the shared name when two saves happen in the same millisecond. A test only needs to confirm that a save leaves the generated name in the renamed field.